The advisory screens hard-code the full web service address in every request, and the hosts are not even the same: some adapters call one host and the fragment calls another. Every advisory call should use the app's single configured server address. Then switching environments or hosts is one edit, and no screen keeps pointing at a stale server.

Right now AdvisoryWeatherListAdapter builds its getAdvisoryWeatherFactorList POST with a literal absolute URL. The sibling classes do the same: AdvisoryWeatherFactorListAdapter, NICApiAdvisoryListAdapter, AdvisoryListAdapter and AdvisoryListFragment. The two adapters that fetch weather factors use a different host from the fragment and the other adapters, so the same endpoint is reached on two servers depending on the screen. The cause is copy-pasted absolute URLs. The project already has a base address in igkv.igkvcropdoctor.db_config.config, so I'll import config and prefix the shared "DSSNew/webservices/CropDoctor2.asmx/..." path with config.BASE_URL. A new per-class constant would just repeat the problem.

The edge case is the slash. The paths have no leading slash, so BASE_URL must end in one. I still need to check that, and check that it points at the server these endpoints live on. Each touched file needs the import; AdvisoryWeatherFactorListAdapter also uses config.BASE_URL, so I need to confirm it imports config. A test should pin down that each request URL equals BASE_URL plus the exact asmx method path.